The network retry interceptor is still written against the old retry configuration model. That model has moved to the feature-flags package, and its properties have been renamed. The feature flag provider now builds and exposes the new type, so the interceptor no longer matches it. The interceptor needs to read the relocated config so that retries driven by the remote flag keep working once everything compiles against the new model.

Right now the interceptor imports RetryConfig from the retry package. It reads `enabled`, `endpointConfigs`, `pathPrefix`, the per-endpoint `maxRetryCount` and `retryCodes`. The provider now stores a `featureflags.RetryConfig` under "digital-client-retry-request-config" and has made `configValues` internal so the interceptor can reach it. The model exposes `isEnabled`, `pathConfigs`, `path`, `retryCount` and `retryHTTPCodes`, with `maxRetryCount` still at the top level. So the fix is to switch the import and rename each access. An alias or adapter over the old names would only keep the stale model alive, and I want to leave the logic alone. That logic is: match on method and path prefix, ignoring case; take the smaller of the global and per-path caps; and loop while the response is unsuccessful, the first failure's code is listed and the cap is not reached.

The cast stays `as? RetryConfig` with an early return. A missing or wrong-typed value still passes the response through untouched. The provider's default is `RetryConfig(emptyList())`, which should mean no path matches; I probably need to check what that constructor sets for the enabled flag and the global cap. A test should pin down three things. First, the min-of-caps rule, where a global 3 and a path 2 give three requests in total. Second, that the code check uses the first failed response's code. Third, that a disabled or missing config makes no retries.